The achievements screen in the run/play fragment builds its six goal entries from a model class whose name, `a_2`, is unclear. It lives in a package, `com.mediamain.android.z9`, that says nothing about what it holds. The fragment also creates six throwaway locals and a separate adapter variable that add noise and no meaning. Please move the screen onto a clearly named achievement item model and tidy the list setup. A reader should be able to tell at a glance what the list contains. The displayed goals, their order and the three-column grid must stay exactly as they are today.

In `onFragmentFirstVisible`, the fragment fills `mList` with six items of type `a_2`. Each item is a label string plus a bitmap looked up through `ResUtils.getBitmapRes` with names `ic_achieve_1` through `ic_achieve_6`. Each item is first assigned to a local such as `mAchieveItemA1` and then added. Afterwards the RecyclerView found by the `recycler_item2` id gets an `AchieveAdapter` built from the same list, through a temporary `mAchieveAdapter`, plus a three-column `GridLayoutManager`. Insertion order is display order, so the three daily goals form the first row and the three weekly goals the second.

The problem is readability. `a_2` says nothing, and the locals exist only to be added once. I'll switch the import and the `mList` type to `com.mediamain.android.model.AchieveItem` and add each item inline with `mList.add(AchieveItem(...))`. I'll assign `adapter = AchieveAdapter(mList)` directly. A type alias or a wrapper around `a_2` would keep the unclear name alive underneath, so I'd rather use a real named class. I'll keep the lazy `mutableListOf` and keep handing the adapter the same list instance, as the doc comment on `mList` promises.

Other files need a look. `AchieveItem` has to exist with a constructor that takes the label string and the bitmap, in that order, as `a_2` does now. `AchieveAdapter` probably declares its list parameter as `a_2` and must switch to `AchieveItem`, along with whatever fields it reads for the label and icon. Any other users of `a_2`, such as `ZyRunFragment` if it shares the model, need checking so nothing still depends on the old type. The labels and resource names must stay byte-for-byte the same, including "日累计3000步", which the comment says matches the threshold ZyRunFragment counts toward "achieve".

A test should pin down that after first visibility the list holds six `AchieveItem` entries, in the order 3000, 5000 and 10000 daily, then 30000, 50000 and 80000 weekly, each paired with its `ic_achieve_N` bitmap. It should also check that the adapter is backed by `mList` itself rather than a copy, and that the grid still spans three columns.